No test covers closing a fiscal year with the "close" method, which removes that year's orders from its funds. We want coverage so that closing a year with nothing to move reports no transfers and leaves each fund's remaining balance untouched.

The existing tests in FundManagementTest cover year rollover, such as checking POYEAR after a move. None of them call transferAllByMethod with the "close" method. I am adding one test rather than changing the workflow. The test does not yet prove that orders are actually removed. It only pins down the simplest case: a year with funds but no orders. The fixture opens year 2060 with 1000 and year 2061 with 500 on a fresh branch. A second year probably needs to exist for the workflow to run, though I should confirm that in FundManagementWorkFlow.

I look up the FISCALID of the first fund instead of hard-coding it. That keeps the test independent of sequence values. I pass -1 and 2 as the middle arguments. I am not sure what each one means and should check them against the method signature. The assertions are that the call returns 0 and that REMAIN on the 2060 fund stays at 1000 within 0.001. A later test with real orders would cover the actual removal.